The Option class relies on a project-local StringHelper for toString and has a doc comment naming Options.updateDigest. Options is moving onto Glide's standard Key API. Option should stop depending on that helper, and its comment should name the method that actually fills keyBytes.

Option.toString currently builds "Option{key='...'}" through StringHelper.concat on a StringBuilder. That is the only use of the support.StringHelper import. The keyBytes doc comment says the field is filled by Options.updateDigest. Options is moving to implement Glide's Key, and the method that fills keyBytes becomes updateDiskCacheKey, so the comment will point at a method that no longer exists. I could keep the helper, but it adds nothing over plain string concatenation. The compiler turns that into the same StringBuilder work, and dropping it removes one dependency on the support package.

Output has to stay identical. The format is still Option{key='<key>'}, and a null key still prints as "null", assuming the helper handled nulls the same way; I should check that. I will also correct the comment. A blank line is left where the import was, which is harmless. A quick test should assert the exact toString output for a sample key.